The media-file helper's method names are vague or overlap, for example getRealPathFromUri next to getRealPath, and toBytes. The uri-to-path lookups in the challenge screens and services should use one clear, descriptive name that says what they do. This keeps the code readable and the helper consistent for every caller.

This fragment turns a picked photo into a bitmap in two places: where it handles the selected image when hasImage is set and photoUri is non-null, and in restorePhoto. Both call BitmapFactory.decodeFile on MediaFileUtils.getRealPathFromUri(getActivity(), photoUri). The helper is being reorganised. The uri-to-path lookup becomes queryFilePath, toBytes becomes compressBitmapToBytes, and deleteFile becomes deleteFromMediaStore. The old getRealPath and getRealPathFromUri probably fold into the single queryFilePath. So every caller has to move to the new name, and here that is only a rename at the two call sites. I don't add a deprecated alias, because that would keep the two overlapping names around.

The behaviour should not change. If the lookup returns null, decodeFile gets null as before, and a null bitmap is still set on avatarImage. Other callers need the same update: the template details fragment, ChallengeService, and ApiService's delete and upload paths. A compile check across the project catches any that are missed. A test should pin down that queryFilePath gives the same path the old methods gave for the same uri.